In CommandMessage, the method that works out the EventType of a received message keeps the command type byte in a local named eventTypeLocate. That name hides what the byte is. It should be named for the message ID it holds, so the lookup reads clearly. Behaviour must stay the same.

Right now the method returns null if mBytes is null or holds no more than the COMMAND_HEADER bytes. Otherwise it reads the byte just after the header into eventTypeLocate. If that byte equals EVENT_TYPE_PACKAGE, it checks length against PARAM_START_POSITION and matches the event type in the first parameter byte. For any other value it passes the byte to EventType.findByMsgId. The byte is the command's message ID, and eventTypeLocate reads like a position or index. The comments call it the command type byte, so the current name misleads anyone reading the package branch. I'll rename it to msgId, which matches findByMsgId.

This is a rename only. I change the declaration, the comparison with EVENT_TYPE_PACKAGE and the findByMsgId argument together. I keep the control flow, the bounds checks and the null returns as they are. Other files get similar name cleanups (sender, entrySet), but nothing outside this method reads this local. A test should pin down the current results. A null or header-only array returns null. A package message too short for PARAM_START_POSITION returns null. A package message resolves through its parameter byte. Any other message ID resolves through findByMsgId.